The interceptor that adds headers to outgoing network requests is named as if it only carries device headers, but its role is broader: it supplies the common headers every request needs. The name is misleading to readers and maintainers. Rename it to match what it does, and keep its behaviour exactly as it is.

In the dependency graph, the provider switch builds the header interceptor at case 10 by directly constructing a DeviceHeaderInterceptor from the network package, and the import sits next to ProvideContextFactory and ProvideRetrofitBuilderFactory. The class name suggests that only device information goes into the headers, while the interceptor probably attaches a wider shared set. So I am renaming the class to CommonHeaderInterceptor. It keeps its no-argument constructor, so the provider still builds it the same way and its place in case 10 does not change.

This is a pure rename. I update the import and the construction here. The interceptor class itself, and probably its binding wherever the OkHttp client is assembled, change elsewhere, and I still need to look for any leftover references or tests that use the old name. No behaviour should change. A test should confirm that the client built from the graph still carries the same headers on requests as before, and that the build passes with no references to the old name left.